The level editor still reaches into the old main-canvas singleton and calls the record manager's older read and write methods. The other screens are moving to the new game-controller singleton and the renamed storage calls. Saving a custom level and leaving the editor should keep working: level count in record 3, levels in record 4, then a return to screen 3.

Right now, when the cursor runs past the end of the values, the editor reads record 3 as decimal text, adds one, and writes the new count back. If the count is not 1, it reads record 4, trims it and appends "~" as a prefix. It then stores the level string in record 4 and calls MainCanvas.instance.setScreen(3). The back-key path does the same thing when it is not in editing mode. The settings, high-score, help and menu screens now call GameController.instance.switchScene and manager.readRecord and writeRecord, so this screen has to move to the same API. Otherwise it will not compile once MainCanvas goes away.

The change is only renames. The record numbers, the count-then-level write order and the "~" separator logic stay exactly as they are. The high-score screen moves to manager.decodeString, but I keep the explicit new String(...).trim() here so I don't change how the text is decoded. A test should save a first and a second level and check two things: record 3 goes 0→1→2, and record 4 is joined with a single "~". It should also check that the exit key reaches scene 3.